Our test helper for typing the wallet pay password only looks at the most recently created dialog. If another dialog is on top, or the latest one is already dismissed, it waits forever or types nowhere. The helper should find the visible number pad, so order-payment tests stay reliable.

Today typePayPassword waits until ShadowDialog.getLatestDialog() has a view_keyboard child. Then it takes that dialog's XKeyboardView and feeds each digit to onKey. Since only the latest dialog is checked, the wait fails when some other dialog was created after the pad. A dismissed dialog that still has the keyboard view can also be picked up. The new order tests open several dialogs, such as confirm dialogs and cancel prompts, so "latest" is probably not a safe way to find the pad.

I'll keep waitUntil but go through ShadowDialog.getShownDialogs() on each poll. I'll skip any dialog that is not isShowing() and keep the view_keyboard of a visible one. Lambdas can't assign to locals, so I'll hold the result in a one-element array. If more than one showing dialog has a keyboard, the last match in the list wins. A test should open a second dialog after the pad and check that the digits still reach the wallet keyboard.